The email OTP screen still depends on the old IBackPressCallBack callback from the consumer callback package, while the other auth fragments are moving to the shared app.events listener. The back-press handoff to the host activity should work through the shared listener type, so all screens rely on one contract.

Right now EmailOtpEntryFragment.onBackPressed checks whether the host activity implements IBackPressCallBack. If it does, and the progress layout is not visible and otpEntryViewModel.isLoading is false, it calls onBackPress on the activity. VerifyPhoneFragment, EnterPinFragment and CreatePinFragment are switching their host-activity casts to OnCompleteListener2 from app.events. If this fragment stays on IBackPressCallBack, any host that implements only the new interface would fail the `is` check, and back presses would be silently dropped.

The fix is to import OnCompleteListener2 and use it for both the type check and the cast. Everything else stays as it is, including the progress and loading guard. I am assuming OnCompleteListener2 declares onBackPress alongside onComplete; that needs a check. Whichever activities host this fragment probably need to implement OnCompleteListener2. A test should confirm that a host implementing it receives onBackPress only when no progress is showing and nothing is loading.